Calling ImTUIKitInitializer.init with an explicit sdkAppId has no effect: the kit is always set up with the built-in default app ID. Callers who pass their own ID, for example another environment's, should get a kit configured with that ID. Today they silently get the wrong one.

Right now both init overloads call initSdk(context). The one taking an int sdkAppId simply drops the argument. Inside initSdk, SDK_APP_ID is hard-coded in two places: in the TIMSdkConfig handed to configs.setSdkConfig, and in the TUIKit.init call. So a caller's ID never reaches either the stored config or the kit's initialization. I'll give initSdk an sdkAppId parameter and use it in both places. The context-only overload passes SDK_APP_ID, so its behaviour stays the same. I'm not adding a setter or a static field to override the ID. A parameter keeps the value local, and it can't leak between calls.

Both places have to change together. Fixing only the config would leave TUIKit.init using the default, and the two would disagree. A test should call init with a distinctive ID such as 1400000123. It should then assert that TUIKit.getConfigs().getSdkConfig().getSdkAppId() returns that same value. If the overload ever ignores its argument again, that test fails.